Offline bookmark and ressort downloads in OfflineHelper misbehave in several ways. Sometimes offline mode is switched on, and the running state cleared, one item before every image has been cached. After a pass that finds no bookmarks, later image-caching passes never start again. When a ressort response comes back with an empty body, the error is only logged and the download chain stops without the usual failure handling. The bookmark list is also read and written from concurrent work without coordination. Offline downloads should finish reliably and report their state correctly.

Right now the bookmark list is cleared in fetchOfflineBookmarks and filled in the Success branch. It is also snapshotted with ArrayList(bookmarkedArticles) at the start of the image-caching pass. The comment there already admits that fetching can still be adding while the pass runs, yet none of these three accesses is coordinated. Copying the list while another coroutine calls addAll can corrupt the copy or throw. I plan to wrap the clear, the addAll and the snapshot in synchronized on the list itself. That keeps every other line as it is and needs no change to the collection's type. Iteration stays on the snapshot, so the lock is held only briefly.

The early return for an empty snapshot leaves imageCachingIsRunning true. The Success branch checks that flag to keep passes from overlapping, so after one empty pass no new pass would ever start. I'll reset the flag before returning. The completion check compares itemCounter against downloadItems - 1. Since the counter goes up once per cached item, that fires one item early. Offline mode gets enabled and _isOfflineHelperRunning is set to false while the last image is still pending. Comparing against downloadItems fixes that.

For an empty ressort body, the elvis branch only calls Timber.e. I'll route it through the same onFailure(call, …) used for network errors, passing an IllegalStateException with the same message, so it follows the existing failure path. Whatever onFailure does, probably retrying or moving on, still needs a check to confirm it suits this case. Tests should cover four things. Offline mode must turn on only after all downloadItems have been counted. An empty bookmark list must leave imageCachingIsRunning false. An empty ressort body must reach onFailure. Concurrent addAll during a snapshot must not throw.